The city picker reports failed loads and failed city changes through its own error call, while the other screens report them through the shared base-fragment message helper. We want this screen to surface those failures the same way as the rest of the app, so users see one consistent kind of message.

In this fragment, three Rx error callbacks each pass ErrorMessages.fromThrowable(throwable) to showError. Two of them sit in the initial loading subscriptions and one in a nested city-change subscription. Elsewhere the user-facing helpers on BaseFragment are being consolidated. DeviceDetailBottomFragment and SchoolMainFragment now call showMessage for string resources as well as plain strings, and SchoolMainFragment already reports response errors with showMessage(ErrorMessages.fromResponse(...)). If showError goes away or drifts, this screen stops compiling or stops behaving like the others.

The fix is to call showMessage with the same string in all three places. I keep ErrorMessages.fromThrowable so the wording stays the same. I don't add showRetry or any other view-state changes, because the picker never did that before. I still need to check two things: that a showMessage(String) overload exists next to the resource-id one, and that no other caller of showError remains. A test should confirm that a failing request shows the fromThrowable text.